The two background database tasks, one for favorites and one for saved search keywords, pick their operation from a bare integer passed as the first parameter. Both the work done off the UI thread and the result handling switch on literal 0 through 4. Nothing but Chinese comments says which number means query, insert, delete, sync or clear. That makes callers easy to get wrong and the code hard to read. I want the operation codes to have shared, readable names used by both tasks, with no change in behaviour or in the values callers already pass.

Right now `FavoriteDbTask` reads an `option` from its params and switches on literal cases. Case 0 queries all `Favorite` rows and turns them into `ShareInfo`. Case 1 inserts or updates one favorite. Case 2 deletes one. Case 3 clears the table and writes the server list. Case 4 only clears. The result handler switches again on `res.option` with the same literals to call the matching listener method, such as `OnFavoriteDbQueryComplete` or `OnFavoriteClearComplete`. `SearchKeyDbTask` does the same with 0, 1 and 2 for query, insert and delete of `Search` rows. The only thing tying each number to its meaning is a comment, and the literals appear twice in each class.

The mapping is the same in both classes: 0 is query, 1 is insert, 2 is delete. So one set of names in the app's `Constants` class can serve both tasks. I'll use `DB_QUERY`, `DB_INSERT` and `DB_DELETE`, plus `DB_CLEAN_INSERT` and `DB_CLEAN`, which only favorites use. I considered an enum, since it would be more type-safe. But `option` travels through an `Object[]` params array and comes back in `Session.ResultInfo.option`, so an enum would mean changing every caller and the result holder. Per-class constants would split names that mean the same thing in both tasks. Shared int constants keep the change small.

Java only accepts a `switch` case label that is a compile-time constant. These therefore have to be `static final int` fields with literal initialisers, not values computed at runtime. They must also keep exactly the values 0 to 4 in the current order. Callers that still pass raw integers then behave as before, and the value stored in the result stays compatible with the second switch. The five values must also be distinct, or the code won't compile because of duplicate case labels. Both classes need the `com.galtadex.hehe.Constants` import. Every case in both the background method and the result handler has to switch over together, because a mismatch would send a result to the wrong listener callback.

Once the names exist, I should look through the callers that start these tasks and switch any literal first arguments to the new names. That isn't required for correctness, but it is where the readability gain matters most. I also need to check whether `Constants` already has fields with these names or values, to avoid a clash.

For tests, I want to pin down that each named option still reaches the same DAO call and the same listener method. Query should reach the query callback, including the null result when the query fails. Insert should reach the insert-or-update callback, delete the delete callback, clean-insert the synchronization callback, and clean the clear callback, which still fires even when clearing fails. A simple assertion that the constants equal 0 through 4 would guard against someone renumbering them later and silently breaking callers that still pass literals.